Several Robolectric test classes each carry their own private copy of the same recursive `views` helper for walking a view tree. Some also carry their own copy of an `open` helper that starts an activity through the router. These copies have to be kept in step by hand. Each helper should exist once and be shared by every test class.

Today ClicksTest, DialogsTest, FeedsTest, DiscoverTest, ScreensTest, HandlersTest, ListsTest and RunnablesTest each define the same private `views(view)`. It returns the view plus, if it is a ViewGroup, every descendant, flattened depth-first. HandlersTest, ListsTest and RunnablesTest also each repeat an `open<T>(route)` that calls Router.open with an empty Bundle and builds the next started activity with Robolectric. I'll move both into the shared test support file next to Harness and StandInTest, as top-level functions in the same package. That way they need no import and no change at their call sites.

I prefer top-level over members of StandInTest or Harness because the callers already use them unqualified. `open` must stay inline with a reified T. ClicksTest keeps its own differently shaped private route helper, which returns the controller instead of the activity, so I leave it alone. After the move I need to prune imports in each file: ViewGroup almost everywhere, plus Activity, Uri, Bundle, Router and RuntimeEnvironment where only the old helpers used them. I also drop RecyclerView from ScreensTest. There is no new behaviour to test; the existing suite compiling and passing is the check.